The expandable-layout widget used in the refund and booking detail screens exposes its state query and its open and close actions under the cryptic names c(), a() and b(). Every toggle handler has to remember which letter means what, and comments have to translate them. Callers should use self-describing names for checking whether the section is expanded and for expanding or collapsing it, with no change in behaviour.

In this train refunds fragment there are two toggles, the per-passenger row listener and the crd_frm_refund_train_view_report card case. Each asks expandableLayout.c() whether the section is open, calls a() to close it and sets the target angle to 0, or calls b() to open it and sets 180. Even the comment above the row listener has to say that the arrow ends at 180 after b() and at 0 after a(). The letters carry no meaning, which makes it easy to invert a branch by mistake. The cause sits in the layout class's public API, so the fix is to rename there, to isExpanded(), expand() and collapse(), and update every caller.

Wrapping the letters in helper methods inside each fragment would leave the same confusion in every other screen. Each branch keeps its own angle, so rotation still follows the state that was checked. The other callers move in the same step: RefundsDetailsFragment, FlightBookDetailsFragment including its expand() calls in onCreateView and onResume, and probably more that still need a look, since any missed call site fails to compile. A test should check that isExpanded() flips after expand() and collapse(), and that each toggle in this fragment leaves the arrow at 180 when open and 0 when closed.